Deleting a timer while the receiver is unreachable leaves the app stuck. The user confirms the delete and the delete progress dialog appears. Then the request fails and a connection error is shown, but the progress dialog never goes away. The screen stays blocked until the app is restarted.

The wanted outcome is that a failed delete ends cleanly. The progress dialog closes, the connection error is what the user sees, and the timer stays in the list, because nothing was actually deleted on the receiver. This needs a test so it does not come back.

The cause is in how `ConnectionManager.get` handles errors. On a failure it shows the error dialog on the newest registered activity, but it never calls the `done` callback. The delete flow closes its progress dialog only from that callback, so a failed request leaves the dialog up for good. Every other caller that waits on `get` probably has the same hang.

I could add a separate error listener at each call site, or have each screen close its own dialogs when the error appears. A single rule is simpler: a failed `get` still runs `done`, and passes an empty answer. For that to work, the loaders have to treat an empty answer as "keep what you have". The bouquet and location loads stop early on empty but still call their own `done`. The nested services, guide and movie-list loads skip parsing. The timer list skips `parseXML` but still calls `done`. Callers that expect a reply probably read an answer that does not parse as a refusal, so the delete should leave the timer in place. I still need to check that the delete's callback does exactly that and only dismisses the dialog.

For the test in `TimersTest`, I need a receiver address where nothing answers. I am giving `TestSupport.openReceiver` a varargs list of name and value pairs that override its defaults. The test sets the `httport` key to 9, which is probably the key `Address` reads for the web port. This same helper also tidies the Channels and Playback tests, which currently mutate the address after creating it.

The test opens the timers list and waits for "Late Movie". It switches the address, clicks the row's delete button and confirms. It then waits until a dialog titled with `connection_error_title` is showing. At that point it asserts that no dialog titled `timer_edit_delete_title` is still showing, and that "Late Movie" is still in the list. To check the titles, I am adding a small helper that walks `ShadowDialog.getShownDialogs()` and matches only dialogs that are showing.